The exercise history screen for the chest stretch, like the other exercise screens, colors its one-rep-max and volume charts through an unclear helper, `androidx.core.content.a_2.c`, rather than the standard AndroidX color lookup. That name is opaque to anyone reading the code and depends on a non-standard class existing in the `androidx.core.content` package. The charts should resolve their line, value-text and circle colors through the ordinary AndroidX API. Color choices and chart behavior should stay exactly as they are today.

In the history-chart code of `wochintocheststretch`, two `l_2` data sets are built: "Estimated one rep max" and "Total weight lifted". Each resolves its colors through `androidx.core.content.a_2.c(this, R.color.X)`. The one-RM set is passed `colorPrimary` via `F0`, `Black` via `c0`, and `holo_blue_dark` via `P0`. The volume set is passed `holo_red_dark` via `F0` and `P0`, and `Black` via `c0`. The call shape (context plus color resource id, returning an int) matches `ContextCompat.getColor`, so the swap is one for one. I keep every resource id and its setter as it is, so the rendered colors should not change.

This file uses the fully qualified name inline and has no import, so no import edit is needed here. Some sibling activities import `a_2` and call it unqualified. Those need their import switched to `ContextCompat` as well, or their unqualified `ContextCompat.getColor` calls will not compile. The same pattern repeats across many exercise activities, including `wocleandeadlift`, `woclimbers`, `wohammercurls` and `wocablefly`, so I'll sweep all of them together rather than leave a mix. Whether `a_2` can be deleted outright depends on whether anything else still references it, which I still need to check.

The chart-library names (`l_2`, `k_2`, `F0`, `P0` and so on) are also unclear, but I leave them alone to keep this change narrow. A useful check is that the project builds and that each chart still shows the same line and circle colors as before.